In the compress screen, switching to password mode moves the format highlight back to the first entry, but the format that actually gets used stays whatever was picked before. The two can disagree, so the archive may not come out in the format the screen shows. They should always match. Also, the screen's background executor keeps running after the screen is closed.

Today both password-mode click handlers, the icon one and the tvszmm one, set issetpass, swap the checkbox images and call adpter.setPos(0). They never touch type. The existing comment even says type is left unchanged. So if the user had chosen another format, the highlight jumps to entry 0 while type still holds the old choice, and the compression runs with a format the screen no longer shows. The smallest fix is to read the value back from the adapter right after setPos(0), with type = adpter.checkData. That ties type to what the adapter reports instead of hardcoding a format here, assuming checkData reflects the position just set, which I should check. I will update the comment to match, and ZipActivity has the same two handlers and needs the same fix.

Separately, mExecutor is never shut down. I will add onDestroy calling mExecutor?.shutdown(). The null-safe call covers the case where no job ever started. A test should select a non-default format, tap either password control, and check that type equals the first entry's value.